The generated configxb implementation classes, including LoginExceptionPropagatorTypeImpl, still compile against the old com.bea.xml binding API: SchemaType, SimpleValue and XmlBoolean. The rest of the configuration binding layer is moving onto Apache XMLBeans (org.apache.xmlbeans). While this class keeps its own types, it cannot be built or used next to classes that already expect XMLBeans types. Its public xget/xset accessors also hand out and take the old types. Port the class to XMLBeans with no change in behaviour for reading, writing or checking the "propagate-cause-for-login-exception" element.

Today LoginExceptionPropagatorTypeImpl imports com.bea.xml.SchemaType. Every accessor for the "propagate-cause-for-login-exception" element casts the result of get_store().find_element_user or add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. Those types come from the old BEA binding runtime. The same change is going through sibling classes in the same package, such as WLDFNotificationTypeImpl, DeployableAuthorizerTypeImpl and DefaultAdjudicatorTypeImpl, which all move to org.apache.xmlbeans. If this class stays on com.bea.xml, its SchemaType and its xget/xset signatures no longer match the interfaces and base types the rest of the package is converging on.

The fix is a one-to-one swap of the namespace. The replacement types have the same simple names and the members this class uses: setBooleanValue on SimpleValue and set on XmlBoolean. So the logic can stay exactly as it is. I considered adding a thin adapter that wraps old types into new ones. I rejected it because it would double the type surface and leave two runtimes on the classpath. The code is plainly written against one binding API at a time, so switching wholesale matches what the neighbouring classes are doing.

The behaviour to keep is spelled out in the existing comments. getPropagateCauseForLoginException returns false when the element is absent, the same as an explicit false, and isSetPropagateCauseForLoginException is what tells those two cases apart. xgetPropagateCauseForLoginException returns null when the element is absent. setPropagateCauseForLoginException and xsetPropagateCauseForLoginException write to index 0 and call add_element_user only when find_element_user returns null, so repeated calls never create a duplicate element. Only types change, and all of this stays intact. The synchronized(monitor()) blocks and check_orphaned calls stay as well.

Other things have to move in step. The interface this class implements, and the base class it extends, probably need the same retyping of xget/xset and the SchemaType constructor argument. Otherwise the overrides won't line up. I still need to check those, and any callers that pass or receive com.bea.xml.XmlBoolean through these accessors. The QName constant PROPAGATECAUSEFORLOGINEXCEPTION$0 uses javax.xml.namespace and is unaffected. The build also has to put the XMLBeans jar on the classpath in place of the old runtime, which is probably handled in the other files being changed. Any parts of this class outside the visible methods that still refer to com.bea.xml, such as isSet or unset helpers, need the same treatment.

There are a few edge cases. The xset path is given an XmlBoolean that could come from a different document. target.set copies the value rather than attaching the argument, so ownership semantics shouldn't change, but that relies on XMLBeans' set behaving as the old one did. If the store ever returns an object that isn't an org.apache.xmlbeans type, for example because the schema type system was still compiled by the old tool, the casts will fail at runtime with ClassCastException. So the compiled type system has to be regenerated for XMLBeans as well.

A test should build an instance through the XMLBeans factory. It should then check the following. With the element absent, the boolean getter returns false, the xml getter returns null, and isSet reports false. After setPropagateCauseForLoginException(true) is called twice, the document holds exactly one element and reads true. xsetPropagateCauseForLoginException with an XmlBoolean carrying false gives false and isSet true. Finally, the serialized XML round-trips the element name and value unchanged.